Android version checks across the library compare Build.VERSION.SDK_INT against bare numbers such as 19, 21 and 23. This is hard to read and easy to get wrong. The checks should use the named SDK version codes so each threshold is obvious. Behaviour must not change.

In ListSelectionDialog the constructor picks Theme_Holo_Light_Dialog when SDK_INT is below 21 and AppThemeDialog otherwise. It makes the window background transparent under the same condition. The literal 21 says nothing to a reader. Build.VERSION_CODES.LOLLIPOP has the value 21 and states the intent. It is a compile-time constant, so swapping it in keeps the `<` comparison and the resulting behaviour exactly as they are. I could pull the check into a shared helper, but a plain constant keeps each call site self-explanatory and adds nothing new.

The same pattern has to change everywhere. HtmlViewerDialog and ShowMessageDialog get LOLLIPOP, the latter through its fully qualified android.os.Build form. EnhancedArrayAdapter's section checks at 19 become KITKAT. EnhancedAlarmsReceiver's 23 and 19 become M and KITKAT, and PermissionUtilities's 23 becomes M. Every operator, `<` or `>=`, stays untouched. No new test is needed beyond confirming that dialogs still theme correctly on either side of API 21.